The Retrofit-backed API factories, such as the one for NotebookDocumentReportApi, take their Retrofit source as an `a_2<Retrofit>` imported from `za`. The meaning of that type is unclear, and it ties these factories to that type. They should accept the standard `javax.inject.Provider<Retrofit>`, so that wiring, tests and other callers can pass any ordinary provider.

Today NetworkNotebookModule_ProvideNotebookDocumentReportApiFactory stores an `a_2<Retrofit>` field. Its constructor and its static `create` take the same type. `get()` calls `retrofitProvider.get()` each time and passes the result to `provideNotebookDocumentReportApi`. The only thing the factory needs from that type is a `get()` returning Retrofit, which is exactly the contract of `javax.inject.Provider`. So I am swapping the import and the three type uses. The field name, the constructor body and the per-call `get()` behaviour stay as they are. No caching is added.

This is a signature change, so every caller of `create` or the constructor has to pass a `Provider<Retrofit>`. The same swap applies across the sibling factories, such as the ones for UserApi, UbigeoApi, StoresApi, RegisterApi, QuavoZaApi, SolnoZoApi and NotebookUnitMeasurementApi. Whether anything still depends on `a_2` after that needs a look. A small test should pass a stub `Provider<Retrofit>` through `create` and check that `get()` returns a built API. It should also confirm that the provider is asked again on each `get()`.